In the favor toggle of the feeds cell, the result callback calls its argument as if it were the server's favored state. It actually reports whether the toggle request succeeded. The code should say what the value really means, so maintainers do not misread the rollback logic. Behavior stays as it is.

In BaseFeedsCell, the click handler calls FavorInteraction.toggleFavor with the inverse of hasFavored. It then decides in the callback whether to call onUpdateFavorViewStatus. The callback's boolean is named serverIsFavored. As I understand toggleFavor's contract, though, the value says whether the request went through, not what the server now holds. I still want to confirm that against its implementation. With the current name, a condition like "hasFavored && !serverIsFavored" reads as "the server agrees we unfavored." Under the success meaning, it is the failed-unfavor case. That is the opposite story, and it invites a wrong "fix" later.

I'm only renaming the lambda parameter to succeeded. That is local, needs no signature change, and needs no other file to change. The two conditions and their onUpdateFavorViewStatus calls keep exactly the same logic, so runtime behavior is identical. A test should pin that down. For each of the four combinations of hasFavored and the callback value, the same view updates should happen as before.